Saved builds and styles don't come back the way they were saved. A part with a negative brightness loads with no texture and no colour adjustments at all. Adjustments whose sum is zero or below are dropped, even when each one was set. A failed save of a build or style gives no message, so users think it worked. A higher-layer part added after a lower-layer one can end up drawn beneath it. Cursors, database handles and the screenshot file stream are also left open on some paths. Saves and loads should be faithful, and failures should be reported.

When a saved build is loaded, the parsing of columns 12 to 17 (texture flag, brightness, contrast, saturation, hue, texture ID) only runs if column 13 is non-null and passes `TextUtils.isDigitsOnly`. That check rejects a minus sign, so one negative brightness zeroes all six values and the part loses its camo too. Even when the values survive, `adjustColor` only runs if brightness + contrast + saturation + hue is greater than 0. So brightness 20 with contrast -20 is silently skipped, and an all-negative adjustment never applies.

I'll move the guard onto column 12, the texture flag, which really is a non-negative integer. The four adjustments will be read with `cursor.getInt`, which takes negative values as they are and gives 0 for a null column. Column 12 and the texture ID in 17 keep `Integer.parseInt`. I considered loosening the check to allow a leading minus, but that still ties the texture to brightness being well formed. Reading the adjustments as ints removes that coupling. The apply condition becomes "any of the four is non-zero", which is what "was set" means here. A null brightness now loads as 0 and the texture is kept. That is the outcome I want. The existing log line still prints `getString(13)`, which is harmless.

Layer ordering in the touch handler loops over `mImages`. For an earlier part at `in` that hasn't been moved by hand, it rotates that part forward to the current index i when `currentLayerOrderIndex > checkLayerOrderIndex`. Since later list entries are drawn on top, that pulls a higher-layer part underneath a lower one, which is backwards. The comparison should be `<`: only a part with a lower layer than something earlier slides in front of it in the list. The same inverted test sits in the older build view's `itemOrderPosition > otherItemOrderPosition` and gets the same flip there. I'll keep the `getItemPositionChanged` exemption as it is.

For saves, the catch blocks in the build and style save methods are empty. I'll close the database there and show a toast starting "ERROR saving Build" or "ERROR saving Style" with the exception text, matching the existing "ERROR loading Save Build" message. The load path's catch also needs `db.close()`, because the exception skips the normal close. Cursors in the save-load, item-load and styles-load methods are never closed. I'll close each after its loop, inside the null check. In the screenshot writer, the `FileOutputStream` is closed only if compress and flush succeed. A try-with-resources closes it on every path and leaves the `IOException` handling unchanged.

One thing I need to watch is `db.close()` in a catch where `db` could be unassigned or the open itself failed. Whatever is inside the try doesn't change that, but I'll check how `db` is declared in each method. Another is that closing the cursor has to happen before `db.close()` and only when the cursor isn't null. That is why it goes inside the existing `if (cursor != null)` blocks.

Tests should pin the behaviour down. After `resetCanvas`, adding a layer-1 receiver and then a layer-6 magazine should leave the parts list as receiver then magazine. Dropping `saveItemsTable` out from under the helper and calling `callSaveGame` should produce a latest toast starting with "ERROR saving Build". It would also be worth a round-trip test: save a part with negative brightness and a texture, reload it, and check that both the camo and the adjustment come back.